The servo-on dialog can sit waiting forever after the reply for address 154 (the hand/hand-sign value) arrives normally. Every other address reply rechecks whether the dialog is ready to close, but 154 only does so when decoding fails. The dialog's shown/hidden state is also never kept up to date when it opens or closes. It should close reliably and report its visibility correctly.

In the handler that switches on POINTS_DIALOG_ADDRESS_BUNDLE, case 154 marks checkData[4] as received and sets Hand from the sign of the decoded value. It then calls checkDismiss only inside the catch block. So on a successful decode, which is the normal path, nothing checks whether all replies are in. If 154 is the last reply to arrive, the dialog never dismisses. The comment above the case even describes this as unlike the other cases, and that is the bug. The fix is to move checkDismiss after the try/catch so it runs on every reply, matching the other addresses. The comment needs rewriting to say so. I'll keep the empty catch, because a failed decode should still count the field as received, as it does for 240/242/244/250.

Show adds the view to the decor root and the dismiss path removes it, but neither updates isShow. I'll set it true in Show and false after removeView. Any caller that guards on isShow is probably relying on this, though that still needs a look. A test should deliver 154 last with a valid payload and confirm the dialog dismisses. A second case should throw during decode and confirm it dismisses the same way. It should also confirm isShow flips correctly across Show and dismiss.